The evidence list for custom fields does not build against the libraries the project uses. It refers to types and calls with unclear short names, such as `ld.b_2`, `t9.g_2`, `.l(...)`, `.s(...)` and `binding.getRootView()`, that do not match the public Material Components, Glide or view binding APIs. The file should compile cleanly and read clearly. Its behaviour must stay the same: image evidence shows a red alert icon when a local image cannot load, and deleting an item still asks for confirmation with the same title, message and Ok/Cancel buttons.

The adapter does three things with outside libraries. The view holder passes the binding's root view to the `RecyclerView.ViewHolder` constructor. Image evidence is loaded with Glide, with extra request options applied when the local file exists. The delete button builds a themed alert dialog before removing an entry. Each of these goes through names whose meaning is unclear: a type `g_2` with a method `l` taking a drawable, a builder `b_2` with chained calls `s`, `i`, `o`, `k` and `a`, and a `getRootView()` call on a view binding. None of these resolve against the real APIs, so the file cannot compile as written.

The intent is clear from how each call is used, so I will map every one to the public API it stands for. `g_2().l(R.drawable.alert_icon_red)` is Glide's `RequestOptions().error(...)`, since it supplies a fallback drawable for a failed load. `b_2` is `MaterialAlertDialogBuilder`, built with the context and `R.style.MyMaterialAlertDialog`. Its chain reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create()` before `show()`. View bindings expose `getRoot()`, so the holder should use that. I will keep the lambdas that route to `deleteItem` and `dismissDialog`, so delete and cancel behave as before. I will not rewrite the dialog or loading logic beyond renaming the calls, because any other change risks altering behaviour that is meant to stay.

The exists/else branch in the image loading stays as it is. A missing local file still falls back to loading `filePath` with no error drawable. The error icon covers only the case where a local file is present but fails to decode. Other code that constructs this adapter or passes a fragment manager probably needs the same kind of cleanup, so I still need to check the callers, including the one that builds the list for custom field evidence.

A test should check four things. Confirming delete shows "Are you sure ?" and "This file will be deleted." with Ok and Cancel buttons. Ok calls `deleteItem` for the right holder. Cancel only dismisses the dialog. A local image that is present but broken ends up showing `alert_icon_red` in `ivEvidence`.